A customer's profile sheet shows only back, call and edit. Tapping the notes row does nothing, and there is no way to message the customer or to block or unblock them from here. Users have to leave the profile to do any of this.

Please add a message action that opens the chat with the customer, asking which number to use when there are several. Add a block/unblock action whose label matches the customer's current state and that goes through the usual blocking dialogs. Make tapping the notes row open the customer form at the notes.

Today `CustomerProfileDialog` wires three buttons. Back and call use `CustomerProfileClickListener` with indices 0 and 1. Edit uses an inline lambda that runs `EditCustomerAction`. `refreshProfile` builds the info rows and adds the notes as `Kind.OTHER`, and `CustomerInfoAdapter` ignores clicks on `OTHER` rows. So a tap on the notes does nothing. There is no message button handler and no block handler, and the dialog has no `ChatNavigator` or `BlockingNavigator` to call.

Branches 26 and 27 already exist in `DispatchingClickListener2`, but they sit in `pendingBranches`. They also refer to members that do not exist yet: `adapter.onAction` and `dialog.blockingNavigator`. Branch 27 reads `isBlocked()` and picks a `Contact` item when the customer has an id, otherwise a `PhoneNumber` item for the primary phone. It then navigates to the unblocking or blocking dialog. I move these branches out of the pending block into the live dispatch, and I give the dialog and adapter the members they expect.

I follow the project's dispatching-listener convention rather than adding more inline lambdas. The back and call buttons already work that way, and the 26/27 code is written against it. Message becomes branch 19 in `DispatchingClickListener`. Block becomes branch 27 in `DispatchingClickListener2`. Edit moves onto `ClickRouter` with 24, replacing its lambda. I still need to check that `ClickRouter`'s branch 24 opens the form the same way the lambda did. For the notes row, the adapter gains an `onAction` callback and a `NOTES` kind. `bind` then gives notes rows a `DispatchingClickListener2(26, adapter)` and every other row the existing `CustomerInfoClickListener`. `onClick` treats `NOTES` like `OTHER`, so the generic path never handles it. The dialog passes `EditCustomerAction(this)` as `onAction`, which was already invocable with no arguments.

Several edge cases need care. If no customer is loaded, both 19 and 27 do nothing. Branch 19 handles a customer with more than one phone entry by reusing `emailSelectionEvent.showNumberPicker`, the same coordinator the call button uses. It passes a `PhoneNumberSelectionHandler` that keeps only the contact whose `identityDisplay` equals the picked number, then opens the chat on that narrowed copy. With one number or none, it opens the chat on the customer directly. `refreshProfile` sets the block button's text from `isBlocked()`. Whether the label refreshes after returning from a blocking dialog depends on `refreshProfile` running again, which still needs a look. Other adapter call sites, such as the contact card and viewer, may construct `CustomerInfoAdapter` too. The new constructor parameter probably breaks them, so they need checking as well.

The layout needs `messageButton` and `blockButton`, and the strings need `customer_block` and `customer_unblock`. The class doc is updated to list message and block/unblock.

The tests belong in `CustomerProfileFromStartTest`, driven from the main screen. They should pin down five flows:
- "message" on a one-number customer lands on `ChatDetailFragment`.
- "message" on a two-number customer first asks which number, then opens the chat on the chosen one.
- The notes row opens `CustomerEditFragment`.
- The email and address rows hand off to a mail or maps app, or show a toast when none is installed.
- Block and unblock show `BlockingDialog` and `UnblockingDialog` and reach the backend for a stored customer.